The navigation layout, and several other SDK views, parse configured hex colours such as the start and end highlight colours through a `color.ColorParser` helper whose origin is unclear. We want these colours handled by the standard Android platform so the module no longer depends on that package, and colour strings should behave the same everywhere.

Today `BelsatroNavigationLayout` reads `getStartHighlightColor()` and `getEndHighlightColor()` from the nav data. When a string is non-empty according to `CTextUtils.isEmpty`, it parses it with `ColorParser.parseColor`; otherwise it sets the field to null. The fields are probably `Integer`, since they can be null. The only reason for the `color` import is that helper, so I replace both calls with `android.graphics.Color.parseColor`, which returns an int that autoboxes. The empty-string guard and the null fallback stay as they are. I could route these through `BelsatroUtil.color().hexToColor`, which backgrounds already use. But `BelsatroNavigationView` and `ResultRatingParticipantSkin` are moving their text-colour parsing to `Color.parseColor`, and the comment in the skin keeps that text-versus-background split, so I follow the same choice here.

The risky edge case is format. `Color.parseColor` accepts `#RRGGBB`, `#AARRGGBB` and some colour names, and it throws `IllegalArgumentException` for anything else. Whether the old helper was more lenient, for example accepting strings with no `#` or short hex, still needs a look. The toolbar is also moving from its odd wrapper types to `ActionBarDrawerToggle` and `DrawerArrowDrawable`. A test should check that RGB and ARGB hex give the expected ints, that empty input gives null, and that malformed input fails in a known way.